The animated main menu's play button is flaky. Its listener is set up a second after each resume, but that setup runs off the UI thread. If the menu is left and re-entered quickly, an older delayed setup can re-enable the button when it should still be blocked. After a play tap, the button also stays live during the exit animations, so a second tap can start another game session. Separately, the non-preview-safe cross-promotion container and background are not reset on resume. The goal is a play button that reacts once per visit, and only after the intro delay.

Right now onResume calls disablePlayButton and then starts a thread. The thread sleeps for one second and calls configurePlayButton directly. That touches a view from a worker thread, which Android does not permit for view state. It also has no link to the resume that started it. Pause and resume twice inside a second and the first thread installs the real listener early, partway into the second resume's blocking window. The play handler calls playReliably, GameSession.initialize and runAnimationsOut, and it never disables the button. That means repeated taps during the out animation probably each start a session and another transition.

The fix posts the delayed work with runOnUiThread. It also stamps each resume with a counter, playButtonGeneration, which is incremented in onResume and captured in a final local. The posted runnable calls configurePlayButton only if its generation still matches, so only the latest resume enables the button. I prefer this to keeping a Handler and removing callbacks in onPause, because it is a small change to the existing thread pattern. Reading and writing the counter only on the UI thread avoids any need for volatile. In the click handler I call disablePlayButton first, before the sound and the session start, so the first tap wins.

For the cross-promotion containers, the preview-safe pair is already hidden before the preference chooses one. The regular menu_animated_cross_promotion_container and its background need the same reset. Otherwise a container left visible on a previous resume could show alongside the chosen one, since runAnimationsIn only makes the chosen one visible. A test should resume twice within a second and check the button stays inert until a second after the last resume. It should check that a double tap produces one GameSession, and that only the chosen cross-promotion container is visible.